The scripted launcher that drives an app under Robolectric cannot do several things a person does with a phone. A "tap" on words that are a link inside a longer text presses the whole text view, not the link. There is no way to tap a point inside a view, to pull a list down to refresh, or to close the app and start it again from its icon with its stored data kept. Starting a singleTask or singleTop activity that is already running opens a second copy instead of bringing the running one back with onNewIntent. Scripts need all of this to follow real user flows.

Today the "tap" step calls press(text(arg)). text() finds a reachable TextView whose text equals the words, or failing that contains them, then climbs parents until it reaches a clickable view, stopping at an AdapterView. For words that are a ClickableSpan inside a paragraph, that finds the paragraph and presses it as a whole, so the span's onClick never runs. I want "tap" to first check whether the matched view is a TextView with Spanned text and a laid-out Layout, and whether the words sit under a ClickableSpan. If they do, I dispatch a down and an up at the middle of those words, computed from getPrimaryHorizontal and the line's top and bottom, offset by total padding and scroll. LinkMovementMethod then handles it as a real finger would. Otherwise it falls back to the plain press.

To reuse the lookup, I split text() into holding(), which only finds the view, and text(), which climbs to the clickable ancestor. While doing that I let holding() also match a content description, so icons can be named, and I make the climb stop at a RecyclerView as well, since a row in a RecyclerView should not climb into the list. inRow() should use holding() directly, because it climbs to the row itself.

press() currently repeats a visibility check inline. A tap at a point, a pull and a link tap all need the same check, so I move it into seen(v, act). Besides isShown and a nonzero size, it asks getGlobalVisibleRect and, if the view is shown but off screen, first calls requestRectangleOnScreen so a scrolled-away view is brought in. It logs why the act failed. press keeps its separate "not enabled" message. "touch" takes ID=X,Y as percentages of the view's size. "pull" drags from a tenth of the height down by half the height in twenty moves, idling between them so the refresh layout animates.

For "relaunch" I finish every activity on the stack, pop each one, pause and stop the current one, destroy each and drop it from startedBy. Then I show the saved launch intent again, which means the intent computed at startup has to become a field. Preferences and files stay as they are, since only the activities go.

The bigger change is in show(). It always creates a new controller unless CLEAR_TASK or CLEAR_TOP applies. I read launchMode from the PackageManager for the target component, falling back to LAUNCH_MULTIPLE when no activity is current yet. I treat FLAG_ACTIVITY_SINGLE_TOP like the singleTop mode. If a non-finishing instance exists and the mode is singleTask, or it is singleTop and that instance is on top, I reuse it. When it is buried, I finish everything above it, pause the top, deliver newIntent, restart and resume the running one, then stop and destroy the old top and the rest above. When it is already on top, it only gets newIntent. Then I idle and follow(), which can now show activities, so both must declare throws Exception, since getActivityInfo can throw.

Tests should cover several cases. A link tap should fire the span and not the parent's click. A singleTask activity started from above should receive onNewIntent while the activities above it are destroyed. A relaunch should keep saved preferences. A view scrolled out of sight should be scrolled to before being pressed.